When a download is cancelled and its task finishes afterwards, the engine drops the task's state silently but leaves its retry bookkeeping behind. That stale tracking should be cleared too, without disturbing a newer request that has since taken over the same task.

In the completion path, `isCancellationGenerationCurrent` decides whether a finished task belongs to a download that was cancelled. If it does, no completion or error event is emitted, and the engine drops `taskStore` and `lastProgressUpdate` for the task id. It also makes a guarded call with `taskId` and the captured `cancellationGeneration`, which, going by the new comment, drops the request while it still owns that generation. The old comment says `originalRequests` and `requestCancellationGenerations` are kept, which no longer matches that guarded cleanup. Retry tracking for the task id is never cleared on this path, so it probably lingers.

I'll call `clearRetryTrackingForGeneration(taskId, cancellationGeneration)` inside the same guarded block. Tying the clear to the generation matters. An unconditional removal by task id could wipe retry state that a newer request under a fresh generation already owns. I need to confirm that this helper exists and that it compares the generation the same way the neighbouring call does. I'll also rewrite the comment to say the request is dropped only while it still owns the generation.

A test should cover two cases. In the first, a task is cancelled and then finishes, and afterwards no retry tracking remains for it. In the second, a newer generation has taken over the task before the stale finish arrives, and its retry tracking survives that finish.